Searching the app for a keyword that matches a classified ad, such as a house for sale, shows nothing useful under the classifieds (分类信息) tab today, even though the phone book and recommend tabs return their results. Searching "学府" should list the matching house with its price, grouped by its type, so users can find classifieds from the search page.

Today the search test types a query into search_et, taps search_tv, and checks two things: that the phone book tab finds the locksmith for "开锁", and that the recommend page lists each shop once for "面包". Nothing covers the classifieds tab. The search result for classifieds probably does not load or show the house entries, so users get no result there. The app-side fix belongs in other files; it probably needs the search request for classifieds wired up and the results rendered grouped by type. I still need to look at how that tab fetches and binds its data.

In the test, I am renaming the phone book case to cover classifieds as well and updating its doc comment. Between the two existing searches I add one for "学府" and switch to the "分类信息" tab. I assert that both the title "学府小区两室一厅近学校" and the price "86万" appear, with host.texts() in the failure message. Checking the price too makes sure the test sees the rendered item, not only a matching title.